The add-camera guide has no way to put a newly added camera into the account's camera list, so afterwards the device list doesn't show it. It also can't tell when the local-network search finds a camera. Adding a camera should keep it and refresh the list, and each found camera should be reported so the guide can carry on.

Today FList can update a camera that is already held, keeping it in the list and the contact table. It has nothing that adds a new one. The guide screens (the connect step, and the AP-mode step that waits for a camera on the phone's current network) need an insert that mirrors update. It should stamp contact.activeUser from the list's activeUser, append the camera to lists, and persist it through DataManager.insertContact. It should also send the existing "com.hikam.pro.refresh.contants" broadcast so the device list redraws. I keep it synchronized like update. I don't check for duplicates here, so callers probably should only insert cameras the account doesn't already hold.

searchLocalDevice fills localDevices through the ShakeManager handler but tells nobody. Having screens poll getLocalDevices would be clumsy. Instead, each time the handler runs, after the block where it replaces a device in localDevices, I send "com.hikam.pro.LOCAL_DEVICE_FOUND", and the AP-mode guide registers for it before it starts the search. A test should check three things: insert leaves the camera in lists with the right activeUser and sends the refresh; a found device is in localDevices before the broadcast fires; and a repeat find doesn't duplicate the entry.